The HTTP and GIF callbacks across the app build log-style strings on every response, failure or decoded frame, and none of them are ever used. This is dead work and clutter that misleads readers. The callbacks should be left doing only their real work.

In DeleteCommentHandler, onSuccess builds successMessage from the response. The branch that removes the comment builds message from commentId. onFailure builds message from the response. None of these strings is passed anywhere: no logger call, no toast, no return. They read like leftovers from removed log statements. The same pattern appears in the other handlers and GIF listeners, such as CommentLightResponseHandler, PublishUploadHandler, the onFrameDecoded callbacks and UpdateCheckCallback. They all concatenate a string per call and then drop it, which costs allocations on hot paths like frame decoding.

The fix is to delete these locals rather than wire them into a logger. Nothing reads them, and adding logging is a separate decision. I need to check that each name really is unused before I delete it, because building the strings has no side effects. A comment in DetailRootGifCallback mentions the unused status string, so it has to be updated. Behaviour should stay the same. A test would pin down that the delete success path still calls notifyDataSetChanged and queues the cache removal, and that failure still shows the failed_to_delete toast.